WelcomeActivity has a few small readability blemishes. The radio-group callback names its checked-id parameter just `i`. The external-storage path has a stray space before the dot in `Environment .getExternalStorageDirectory()`. Two calls carry redundant `this.` and `WelcomeActivity.this.` qualifiers. I want these tidied so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same radio handling, same init file lookup, same bubble creation, same finish after launching the main screen.

This is a pure cleanup with no functional intent. In onCheckedChanged the switch runs on a parameter called `i`. Renaming it to `checkedId` says what the value is, a view id compared against R.id.landscape_rb and the other cases, and matches the name the RadioGroup listener uses. The space in `Environment .getExternalStorageDirectory()` is legal Java but looks like a typo, so I close it up. The string still builds "/supersdk/test/init.txt" under the external storage root. `this.getApplication()` becomes `getApplication()`. `WelcomeActivity.this.finish()` becomes `finish()`.

The one thing to check is the second unqualified call. I have to be sure it sits directly in an activity method and not inside an anonymous class or lambda, where plain `finish()` could bind to something else or fail to compile. The surrounding branch calls `startActivity(main)` unqualified and compares `v` against `logBtn`, which points to a method on the activity itself, probably onClick. In that case `finish()` reaches the same activity. The parameter rename stays local to the method, so nothing else changes. No new test is warranted. An existing check that selecting each radio button sets the fields and enabled state as before, and that the welcome screen finishes after launching the main activity, would confirm nothing moved.